The endpoint path constants in the shipping-address tasks carry misleading names copied from unrelated features. The remove task's path is named for rating a store, and the add, edit and favourite-address tasks have similar leftovers. Each constant should be renamed to describe the call it actually builds. The URLs must stay exactly as they are.

RemoveShippingAddress builds its URL by appending the path constant, a slash and idShipping, then prefixing the server address. The constant holding "/JsShipping2/removeShipping" is called PATH_RATE_STORE, which suggests rating a store. Someone reading the run method could think the request goes to a rating endpoint. The sibling classes have the same problem. AddShippingAddress and EditShippingAddress both use PATH_ADD_TO_ADDRESS, and GetFavoriteShippingAddress uses PATH_ADD_PRODUCT for "getShippingToBuy". These names were probably copied from other tasks. I'll rename each one after its endpoint: PATH_REMOVE_SHIPPING_ADDRESS, PATH_EDIT_SHIPPING_ADDRESS, PATH_ADD_SHIPPING_ADDRESS and PATH_GET_SHIPPING_TO_BUY.

The string values stay the same, so the requests don't change. I could pull the paths into one shared constants class, but that touches more code than a rename needs. Because the constants are public static final, other classes might reference the old names. I still need to search the project for PATH_RATE_STORE and the others before removing them. The compiler will catch any stale reference. A test only needs to confirm that each task still builds the same URL as before.